The e-wallet jobs test reaches the dashboard by popping the back stack to TradingFragment and navigating there programmatically. A user never gets there that way: they open More and tap the E-wallet row. The test should reach the dashboard the way a user does, so that the real entry point and anything guarding it, such as the unlock set up beforehand, are exercised too.

Right now `dashboard()` calls a local `open` helper. That helper holds the `NavController` it got from `root.findNavController(R.id.navHostFragment)`. It pops the back stack until `start.screen(root)` reports TradingFragment or nothing is left to pop, awaiting between pops. Then it calls `root.navigateTo(EWalletDirection(EWalletEntryPoint.DASHBOARD))` and returns the named top fragment. That jumps past the More screen's E-wallet row and whatever that row does, so a broken row or a broken unlock gate would go unnoticed.

I'll have `dashboard()` go through `Drawn.more(start, root, "E-wallet")`, which probably opens More and taps the row labelled "E-wallet". After that it takes `screen("DashboardFragment")` and waits for the same loaded `DashboardState`, the one where both transactions and account balances are `Resource.Success`. Once nothing uses `open` or `nav`, both go away. The `NavDirections` import and the E-wallet direction imports may go unused as well, and that still needs checking. The unlock has to be set up before the first call, so I'll note that in a comment. The test should pin down that tapping the row lands on a loaded dashboard, including on repeated calls from deeper screens. Whether `Drawn.more` handles returning from those screens still needs a look.